The wrong-book test opens a 公共基础知识 chapter practice (马克思主义哲学, ref 2011, subject 2) by building the practice screen's intent by hand. This repeats the setup the practice tests already use for 逻辑填空. The copy's readiness check is also weaker: it waits only for option views, not for the loaded questions. Opening any chapter practice should be done one shared way, so tests start answering only once the questions are really there.

Today WrongBookTest builds its own QuestionAnswerActivity intent with extra_question_bank_ref_id 2011, subjectId 2, subEleName 马克思主义哲学, questionMode 0 and questionCount 25. It sets up the activity with Robolectric, waits until some QuestionOptionView appears, and then calls PracticeTest.practise. PracticeTest.openLogicalFilling does the same setup with 1011, subject 1 and 逻辑填空. Its wait is stricter: it also requires practice.questions to be non-null and non-empty. The two copies have already drifted, and the weaker wait here could let practise run before the question list is filled.

I'll turn the body of openLogicalFilling into a parameterised openChapter(refId, subjectId, chapter) in PracticeTest. It keeps the stricter wait and returns the activity. openLogicalFilling keeps its own asserts on the two-question count and the title, because those belong only to 逻辑填空. In WrongBookTest the whole block becomes PracticeTest.practise(PracticeTest.openChapter(2011L, 2L, "马克思主义哲学"), 1). The QuestionAnswerActivity and QuestionOptionView imports are then unused and go. Intent, Robolectric and assertTrue are probably still used elsewhere in the file, which needs a check. The test should still show that B for 6001 enters the book while 6003 stays out, now behind the fuller readiness wait.